The road-condition screens, along with the wallet, gallery and notice code, still depend on two helpers from the shared library package. One checks whether a value is empty and the other shows toasts. Some callers use ToastUtils.showToast and others use ToastUtils.show, so the same job is spread across two styles. Every emptiness check and every toast should go through one helper each, the same ones the rest of the app already uses. This gives one place to change toast behaviour and empty-value semantics. The messages users see, and when they see them, must not change.

In the system road fragment, onRoadListResult calls EmptyUtils.isEmpty on the parsed road list and on ResponseParser.roadPageInfo. loadInitialData calls it on HomeActivity.attenRoadInfoList. Feedback is shown through ToastUtils.showToast: the "火星道路" message for apiType 25, the no-new-traffic message for apiType 24 on page 1, and the failure message. Elsewhere, code like the delete-photo click listener and the personal photo fragment already imports library.util.ActivityChecker for isEmpty but still toasts through library.util.ToastUtils. The codebase is half-migrated and uses two toast entry points, show and showToast. I want a single path. I'll use ActivityChecker.isEmpty for emptiness and com.fenberex.app.fm.utils.tools.ToastUtil.showToast for every toast, so that show and showToast collapse into one call.

The change is mechanical, but the semantics have to match. ActivityChecker.isEmpty receives a List from parseRoadTrafficList, the pageInfo value (probably a String), attenRoadInfoList, and in the search listener the edit-text string. I still need to confirm that it handles null, empty collections and empty strings the way EmptyUtils did. That matters most for the blank-search check in SysRoadSearchClickListener and for the rule that HomeActivity.pageInfo keeps its old value when pageInfo is empty. I also need to check whether a whitespace-only search was treated as empty before, and whether it still is. ToastUtil.showToast must accept a possibly null String, because NoticeRequestCallback and AddRoadCallback pass a Throwable's getMessage(). It also has to run where the old helpers ran, meaning the handler thread and HTTP callbacks.

Beyond this fragment, the same swap is needed in both item-click listeners, the search listener, both load-more handlers, the wallet fragment and its callback, the notice callback, the album, photo and delete listeners, and AddRoadCallback. I'll grep for any leftover library.util.ToastUtils or EmptyUtils imports. Tests should check that an empty parsed list produces the right toast for each apiType and page, that empty pageInfo leaves HomeActivity.pageInfo unchanged, and that a blank search sends no request.